The create-breakout-room page controller still reaches breakout state and actions through the older conference-API path and a utility helper. Other screens are moving to the per-feature SDK container, so this controller is left on a second access route for the same breakout data. That split invites divergence and keeps the old entry points alive. It should read breakout status, room pages and counts, and issue join, move, remove and pre-create-save requests through the container's breakout feature. The page's visible behaviour must stay the same: start state, broadcast and edit permissions, unassigned counts, and room lists.

Right now ZmCreateBOPageController gets most breakout information from meetingSdk.getConfApi().getBOApi(), split into getData() and getControl(), and gets the "needs to be built" flag from CreateBoUtils.needToBeBuild(). One action, assigning a user to a room inside the move flow, already goes through meetingSdk.getSdkContainer().breakout.getBreakoutRoomController(). So the class uses two routes to the same feature. The related files are moving their callers the same way: share, video, render, user, meeting actions and audio all now go through named features on getSdkContainer(). I want this controller to use only the container's breakout feature, which offers getBreakoutRoomController() and getBreakoutRoomStatus().

I will move each call site to the container and leave the controller's logic alone. refreshBuildStatus and initNeedBuildStatus will get their build flag from the controller instead of CreateBoUtils. initBoStatus will take the status value from the controller. initBroadCastStatus and initCanEditWhileStart will take their booleans from the new API. The pre-create count, the unassigned count and the room-list fetch will come from getBreakoutRoomStatus(). applyPreCreate becomes saveConfigs, joinRoom becomes joinBO, moveUsersToMainSession becomes moveUsers, and removeRooms becomes removeBreakoutRooms. The code around each call, including the comparisons against status 1 and 2 and the showNotStartedTxt rule, stays as it is.

I will not keep a thin adapter that wraps the old getBOApi() calls. That would keep the old surface alive, and the aim is for this class to depend only on the container. I will also not keep CreateBoUtils for the build flag, because that splits the source of truth again.

The riskiest part is the meaning of each value. Several of the new accessor names do not clearly say the same thing as the old calls. The build flag becomes isHostInRoom. The status integer becomes roomTotal. canBroadcast becomes isHelpRequested. canEditWhileStarted becomes isOpened. The unassigned count becomes joinedTime. getPreCreateUserCount becomes getPreCreateRoomId. Before I rely on these, I need to read each one on the container side. The page depends on the status being exactly 1 or 2, on the build flag being a real "pending build" boolean, and on the counts being user counts. If a value means something else, the start button, the broadcast permission and the unassigned label will quietly go wrong.

There are also type details. joinBO takes a Long, so the room id has to be converted with toLong(). removeBreakoutRooms still receives a list of Int ids. getRoomPage may return null, and the existing null check must remain so the pager is not replaced with nothing. moveUsers keeps the same argument shape as before: the join index list, false, and true. I still need to confirm those two flags mean the same thing on the new method. The room-count fallback in the pre-create path stays as it is: blank or "0" gives 1.

Beyond this file, any remaining uses of getBOApi() and CreateBoUtils.needToBeBuild() elsewhere probably need the same move. Whether the old helpers can be deleted needs a check across the project. For tests, with a fake container I want to pin down several things. initBoStatus should put the value into createBoStatusFlow. When the status is 2, canBroadCastMessage and canEditWhileStart should come from the status and controller respectively. showNotStartedTxt should be true only when the status is 1 and no build is pending. Joining should pass the room id as a Long and set dismissFragment. Moving with the main session selected should call moveUsers, and otherwise assignUsersToRoom. A null room page should leave the paging data alone.